In the leave request screen (PengajuanCutiActivity), a failed network call leaves the loading dialog spinning forever. On one request nothing at all tells the user it failed. Submitting when the leave-duration label has no space in it crashes the app. Failures should close the loading dialog and show an error message. An invalid duration should stop the submit with a prompt to check the request dates instead of crashing.

The submit path takes the text of lamaCuti and cuts it at the first space with substring(0, indexOf(" ")). The comment there expects text like "3 hari". If the label has no space, for example because the dates were never picked or are invalid, indexOf returns -1 and substring throws, so the activity crashes. I will check the index first. If it is negative, I show a Toast asking the user to check the request dates ("Mohon cek tanggal pengajuan") and return before the HashMap is built or anything is sent.

There are two onError callbacks. The earlier one has an empty body, so the `load` dialog stays up and the user sees no message. The later one shows the terjadi_kesalahan Toast but also never dismisses `load`. Both should dismiss the dialog and show that Toast, matching what the success path probably does. A test should cover three things: a label with no space gives the prompt and no crash, and each request failure closes the dialog.